The Lovion mapping has three problems. With the view-configuration filter on but no view configuration chosen, the tree hides every layer when it should show them. A layer with no view configuration of its own can report a name taken from another layer. Connecting a layer whose mapping is already in place leaves the dataset in the wrong mode instead of read-only.

In the tree plugin, the check that decides whether a layer is hidden compares the mapping against the chosen view configuration. It does this even when no view configuration is chosen, so with filter_view_configuration on, a lookup against nothing probably hides every connected layer. When the chosen view configuration is null, the check should pass and the layer should stay visible. I will fetch the chosen view configuration into a local first and only compare when it is non-null. That keeps the existing comparison unchanged for the normal case. In the loop that fills in layers, a per-layer value is only set when the lookup finds something. It probably keeps the previous layer's value, which is how medium_voltage_cables ends up with a view_configuration_name. I will clear it to null in each iteration, right after the lookup that fills slot 12.

In the framework, connecting a layer takes an early return when the mapping already matches. That return skips the call that sets the dataset mode, so I will make that call with l_mode before returning. I will extend MappingTest to pin all three down. view_configuration_name on medium_voltage_cables must be null. After connecting, user.dataset().mode must be READONLY. In onlyConnectedAndTheViewConfigurationFilterChooseTheLayersShown, with the filter on and nothing chosen, substations must still appear in the shown tree. The later assertion that the tree is empty once Street lighting is chosen must still hold.